The speed-dial widget and its action item use single-letter names in their public API. The widget has d to add an action, z to open the column, and a listener interface g with methods a and b. The item has e for its id and a builder b_2 with m and l. The class comments even have to explain what each letter means, and every screen that uses the widget reads as noise. I want these renamed to descriptive names that say what each one does, so callers can be read and written without a lookup. Behaviour must not change.

Today SpeedDialView exposes d(item) to append an action button, z() to open the column, and a nested interface g. Its a() is asked first on a main-button tap and may take the tap by returning true. Its b(isOpen) hears setOpen report the new state. SpeedDialActionItem has e() for its id and a static builder b_2, where m(color) sets the button colour and l() builds the item. The Javadoc on both classes carries a legend ("d adds an action, z opens, g is the change listener"; "m sets the colour, l builds"). That legend exists only because the names say nothing. The logic itself is fine. The only problem is naming.

I'll rename in place: g becomes OnChangeListener, a becomes onMainActionSelected, b becomes onToggleChanged, d becomes addActionItem, z becomes open, e becomes getId, b_2 becomes Builder, m becomes setFabBackgroundColor, and l becomes create. I could keep the old names as deprecated delegates, but that keeps the noise alive and the callers are few. It is cleaner to change them all together. The legend lines in the class comments go, and the interface Javadoc names the new methods. The field type and the setOnChangeListener parameter follow the interface rename. The click handler, the setId call in addActionItem and the notify in setOpen then call the new names.

Callers have to move at the same time or the build breaks. GroupDynamicActivity and MasterProfileFragment build items through the builder. They switch on the id, implement the change listener, and in one case call the open method from a permission callback, whose comment mentions z() and needs updating too. I should still search the rest of the project for other users of these names, including any layouts or reflection that might refer to them, before I call it done.

Nothing about return values or ordering changes. A true from onMainActionSelected still swallows the tap. A false still toggles. onToggleChanged still fires on every setOpen. A test should pin that down: a listener returning true leaves the column closed, and one returning false opens it and reports true through onToggleChanged. It should also check that an item built with setFabBackgroundColor and create keeps its id, icon and colour, and that getId gives the id set on the button.